The sandbox panel, the sonification worker and the player are full of bare magic numbers. Data dimensions get a type of 0 for time and 1 for pitch, the rendering loop skips dimensions whose type is 0, and new MIDI sequences are always built with a resolution of 200. The same literal values also turn up in the MIDI renderer and the player. This is hard to read, and it is easy for the copies to drift apart. I want these values named and shared in one place, with the sonification output staying exactly the same.

Right now the panel tags each DataDimension with a raw int. When there is only one raw dataset, it gets type 1 and a default pitch mapping. When there are several, the first gets type 0 and a default time mapping, and the rest get type 1 and pitch mappings. This happens in two places: one loop takes rawData as given, and the other casts each entry to float[]. Later, the render loop over panel.data skips any dimension whose getType() is 0 and handles only dimensions that are switched on. The reset step before rendering builds new Sequence(Sequence.PPQ, 200), and SonificationWorker repeats that same line. Nothing in these spots says what 0, 1 or 200 mean. The only hint at their meaning is comments such as "only render dimensions not of type 0".

What it needs is names. The type codes belong with DataMapping, because that class already pairs with each dimension through getDefaultTimeMapping and getDefaultPitchMapping. So I'll use DataMapping.DATA_TYPE_TIME and DataMapping.DATA_TYPE_PITCH. The PPQ resolution belongs with MidiRenderer, since the renderer turns seconds into ticks and has to agree with the sequence's resolution. That makes MidiRenderer.RESOLUTION the single source, and both the panel and SonificationWorker will read it. I could add a local constant in the panel, or an enum for the type. A local constant would just make a second copy next to the worker's copy. An enum would mean changing the DataDimension constructor and getType() signatures, which is a bigger step than this cleanup needs. Int constants keep every call site and the stored values as they are.

The constants have to keep the current values exactly: time is 0, pitch is 1, and the resolution is 200. If any of them changes, the skip check or the tick timing would move without any warning. The skip check compares with != against the time constant. So any type other than time still renders, just as any non-zero type does today. I'll keep that comparison exactly as it is and not turn it into an equality test against pitch.

The same sweep also reaches MidiRenderer and Player. The channel bounds 0..15, pan and volume 0..127, the statistic modes 1 and 2, the click-track units 0 and 1, and controller 7 all get names. These are ContextMapping.TONE_MIN and TONE_MAX, ContextClickTrackMapping.UNITS_DATA_POINTS and UNITS_SECONDS, and MidiRenderer's MIN_ and MAX_ bounds and CONTROL_VOLUME. The stale "type 0" comment in the panel's loop should probably be reworded too.

A test should pin down the constant values: DATA_TYPE_TIME is 0, DATA_TYPE_PITCH is 1, and RESOLUTION is 200. It should also check that a dataset with several columns still gives the first dimension the time type and skips it when rendering. A single-column dataset should still give a pitch dimension that renders. Finally, the resolution of the generated sequence should be unchanged.